The Robolectric test support has no way yet to read list rows or toast messages. It also does not isolate tests from each other well. The new journey tests (applying to enter, version and help, news) need to check the text in a given row of a list. They also need to read the message a toast shows when a form is refused. Blankj's ToastUtils puts that message in a custom view, so the usual toast text lookup returns nothing. Separately, each test should start from freshly seeded state. Today, a user and city loaded from an earlier test's prefs leak into later tests.

Today `TestApp.backend()` clears the EventBus default instance by reflection, because activities from earlier tests stay registered and static state outlives a test. Other static state survives in the same way. `PrefsHelper.instance` keeps the helper of an earlier test, along with the prefs it holds. The user info and city that MyApp loaded from those prefs stay set as well. So a later test can start logged in, or in an earlier city. For example, the news test waits for `MyApp.cityId` to become "350100", which only proves something if the city really reloads. So in `backend()` I null `PrefsHelper.instance`, set MyApp's user info to null, and call `loadCity()` so the city comes back from fresh prefs. I do this here rather than in each test because every test already calls `backend()` first. I extend its doc comment to say so.

For reading views, the helper only collects texts today. I add a generic `find(View, Class)`. It does a depth-first search and returns the first instance of a class whether or not it is shown. Returning null when nothing matches lets the callers decide what to do. Tests can then reach a RecyclerView, a GridView in the picture picker, or the wheels' LinearLayout in a picker dialog without knowing their ids.

A RecyclerView only lays out the rows near its scroll position. So `row(parent, position)` finds the first list under the parent, scrolls to the position, and uses the existing `waitFor` until `findViewHolderForAdapterPosition` returns a holder. Then it hands back that holder's itemView. If no such list exists it will fail with a NullPointerException. For a test helper that is an acceptable loud failure.

For toasts, `ShadowToast.getTextOfLatestToast()` only works when the text was set through `setText`. Blankj's ToastUtils builds its own view, so in that case I fall back to the first TextView inside the toast's view. If no toast was ever shown, the method returns null rather than throwing, so a test can assert the absence of one. The join-shop test pins this down by tapping 确定 on an incomplete form and comparing `TestApp.toast()` with the expected message.